Several screens, including the `Yp` activity, call the pull-to-refresh header and the status bar helper through short, unclear names. Examples are `v`, `w`, `I`, `H`, `b`, `d`, an interface named `d`, and `setStatusBarColor2`. These do not match the published SmartRefreshLayout API, so the screens cannot be read and are hard to build against the real library. The screens should use the library's documented listener types, methods and resource ids, and the same status-bar helper names the other screens use. Behaviour must stay the same: the same refresh timing, the same header time text, and the same load-more handling.

In `onCreate`, the status bar is set up with `StatusBarUtils.setStatusBarColor2`, `setStatusBarDarkMode` and `setStatusBarModeByType`. The `ClassicsHeader` is then configured with `v(...)` for a random last-update date within the past seven days, and with two `w(...)` calls for the time format. The arrow image is fetched by `com.scwang.smartrefresh.layout.i.c.r`. Later, `refreshLayout.I(new d() { b(...) })` and `refreshLayout.H(new ...j.b_2() { c(...) })` register the refresh and load-more callbacks. Both callbacks take a `...e.i` parameter and finish with `b()`/`d()` or `c(true)`/`a()`. None of these single-letter names says what it does. I cannot be sure they even exist on the SmartRefreshLayout artifact the project should depend on.

I match each call to its documented counterpart by its argument types and where it sits in the usual SmartRefreshLayout pattern. `v(Date)` becomes `setLastUpdateTime`. `w(DateFormat)` becomes `setTimeFormat`. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`. The callback interfaces become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. The arrow id becomes `R.id.srl_classics_arrow`. In the refresh callback, `b()` then `d()` reads as `finishRefresh()` then `resetNoMoreData()`. In load-more, `c(true)` then `a()` reads as `setEnableLoadMore(true)` then `finishLoadMore()`. The `ZkActivity` and `showkeys` screens need the same mapping, so I apply it there too. That keeps them consistent and avoids mixing two naming schemes in one codebase.

One alternative is a thin wrapper class that keeps the short names and forwards to the library. I would rather call the library directly. A wrapper keeps the unreadable names alive and adds a layer nobody needs. Using the real API also lets the IDE and the library's own docs explain each call. The `StatusBarUtils` renames to `setStatusBarColor`, `setStatusBarFlags` and `setStatusBarTextMode` only work if the helper class itself exposes those names. That class still needs a look and probably changes alongside, along with every other caller of the old names.

Behaviour has to stay put. Both `setTimeFormat` calls remain in order, so the `RelativeDateFormat("更新于 %s")` still wins over the `SimpleDateFormat`, exactly as the second `w` did before. The random offset is still drawn from `nextInt(7*24*60*60*1000)`. The 500 ms `postDelayed` in both callbacks is untouched. So is the data work inside them, `initDataAuthor(keyword)` and `initData2()`, and the finish calls still run after those loads are kicked off. The `LayerDrawable` handling of the arrow drawable also stays the same. It only works if the new id really resolves to the `ImageView` the old one did; a wrong id would give a null and crash at `getDrawable()`.

Beyond this file, the same treatment applies to the other screens that use the header and to the Gson calls that went through short names elsewhere. Those become `Gson().fromJson` with `TypeToken.getType()`, and `JsonParser`. This file already imports `com.google.gson.Gson` and `TypeToken`, so here only the refresh library imports change: `OnRefreshListener` replaces `j.d`. The build dependency should point at a SmartRefreshLayout version whose API has these names; I should confirm which version the project pins.

For testing, the first bar is that the project compiles against the library. After that, an instrumented check on this activity should confirm a few things. The header shows the "更新于" relative text. The arrow `ImageView` is found and not null. A pull triggers the reload and ends with `finishRefresh` about 500 ms later, leaving the no-more-data state reset. A load-more appends via `initData2()` and then calls `finishLoadMore` with load-more still enabled.